Several tests in TradeMenusTest open a trade frame the way a menu entry does. Each one builds a goto-frame action with a mode parameter, dispatches it and waits for the UI to settle, and that block of four lines is copied inline each time. The credit new-stock test has one copy and the ETF subscription test has two. The repetition makes these tests noisy to read and easy to get subtly wrong when another mode test is added. I want one shared way in the test class to open a frame with the value its entry passes, so each test states only the frame and the mode.

Right now `creditEntryShowsTheCreditNewStockMenu` and `theEtfSubscriptionLabelsItsFieldsInEachMode` each build an `EQGotoFrameAction(1, frameId)` by hand. They attach `new EQGotoParam(5, value)`, pass it to `MiddlewareProxy.executorAction` and then call `idle()`. The ETF test does this twice, first for 3661 with 3662 and then for 3661 with 3668. The credit test does it for 3851 with 3858. The only things that vary are the frame id and the int value. The action type 1, the param type 5 and the trailing `idle()` are the same every time. That makes the pattern a clear candidate for a small private static helper next to `current()` and the existing root-view accessor.

I'll call it `open(int frameId, int value)` and give it a short doc comment saying it opens a frame with the int its entry passes as goto param 5, the same way a menu entry does. I considered a more general helper that takes the param type or returns the action. No call site needs that, so keeping it to two ints makes the call read like the comments already written above each test. The helper must keep the `idle()` call. Both tests inspect the page right after opening, through `find` on the focus page's root view and through `laidOut()`. If the helper skipped the wait, those checks would run against a frame that hasn't settled yet.

Nothing else in the project should depend on this, since the helper is private to the test class. Other tests in the file that dispatch goto actions without a param, or with a different param type, stay as they are. They don't fit the helper's shape, and I'll check that none of them quietly use the same param-5 pattern. The assertions themselves don't change. The credit test still checks the list count against `R.array.xgsg_firstpage_id_xy`, and the ETF test still checks the code label in each mode and the volume label in the cash mode. The tests should pass exactly as before.